When a request fails but was started without a loader, the app swallows the reason. For example, the farmer land order details tab fetches without a loader, and if the server can't be reached, the user gets no useful explanation. The failure message ends up empty. Failures should always carry the real error text, such as "Connection refused", or the generic offline text when the message matches a whitelisted fragment. This should hold whether or not a progress dialog was shown, so users know why details didn't load.

Right now getUnKnownErrorMessage in BaseWebService only reads the error when loaderOn is true. Otherwise it returns null without printing the stack trace. The class comment says loaderOn controls both closing the progress dialog and whether the message is read at all. defaultFailureCallback calls getUnKnownErrorMessage, and its own comment admits that the null then gets stored in the intent and shown. So any call made with the loader off, like the land order details tab, reports a failure with no text.

The cause is that one flag governs two unrelated things. Whether a progress dialog was shown says nothing about whether the user deserves a reason. I'll make getUnKnownErrorMessage unconditional. It will always print the stack trace, take error.getMessage(), and apply the whitelist replacement. loaderOn will keep its dialog-closing role only, and I'll narrow both comments to match. I could have the callers of defaultFailureCallback force loaderOn on, but that would start touching dialog handling for calls that have no dialog. Fixing it at the source covers every caller. The empty-entry guard in the whitelist loop stays, because contains("") would otherwise turn every error into the offline text. error.getMessage() can still be null for some failures, and the isEmpty check already tolerates that.

Other callers that relied on getting null when the loader was off probably need a look, since they'll now receive text. A test should point the app domain at a port nothing listens on, open the land order details from a pending row, and wait for the snackbar text to contain "Connection refused".